The particle calls in several ability classes, SwampWorldAbility among them, wrap arguments in redundant primitive casts. An example is a (double) cast on an expression that is already a double. The noise makes these calls hard to read. The casts that add nothing should go, and behaviour must not change.

In SwampWorldAbility the Y argument of WyHelper.spawnParticleEffect is written as (double)blockPos.func_177956_o() + 0.5D. The cast binds only to the int Y coordinate. Adding 0.5D already widens that int to double, so the cast does nothing. The X and Z coordinates are ints passed with explicit casts to a double parameter, so their casts are there for symmetry and could also widen implicitly. I drop only the Y cast, because that is the one made redundant by the arithmetic next to it. I keep the (ParticleEffect) cast on SWAMP_WORLD.get(), since it may still be needed to match the method signature.

The same cleanup runs through other ability classes. In one, a (double) on func_70047_e() sits inside a sum that is already double. In another, (float)32 multiplies a float spread value, and (double)MAX_COOLDOWN is multiplied by a double from Math.max. In each case Java's binary numeric promotion gives the same type and value without the cast, so particle positions, cooldowns and block placement are unchanged. A test only needs to confirm that the particle coordinate for a block at Y is still Y + 0.5.